When a server call reports that the account needs topping up, the client shows a prompt with "去充值" and "取消" buttons. That prompt is wired through listener classes with opaque numbered names and through older dialog helpers. Other screens are moving to a shared, centered dialog presentation and a common view lookup. This prompt should match them. The buttons should be handled by clearly named, reusable listeners, and the dialog should look and behave like the rest. What users see and what the buttons do should stay the same.

In the request callback, the error branch reads `ResultMessage` from the response. It inflates `dialog_contact_client_server` into a `Dialog` with `CustomDialogStyle` and looks up the title, content, ok and cancel views with `ViewUtils.findView`. It sets the title "温馨提示" on a light grey background, the message, and the labels "去充值" and "取消". It then attaches `DialogUtils$5(contactDialog, activity)` to ok and `DialogUtils$6(contactDialog)` to cancel, and shows the dialog through `DialogUtils.showDialog`. The dollar-sign class names are unclear and say nothing about what each listener does, so anyone reading this has to go and open them.

Other dialogs are moving to `showCenteredDialog` and `findViewCached`, including the order-volume picker in CreateOrderActivity and the cancel and close-position confirmations in HoldPositionAdapter. So this call site should move with them. I'll use a `RechargeRedirectListener` that takes the dialog and activity, and a `DialogCancelListener` that takes only the dialog. Their constructor arguments match the old ones, so the wiring does not change shape. I could inline anonymous listeners instead, as PointExchangeActivity does for its close button. But the recharge redirect is logic that other places may want too, so a named class is the better home. The surrounding `try`/`catch` with `MiscUtils.logException` stays as it is.

I still need to check a few things. `findViewCached` keys on the root view, and each call here inflates a fresh `dialogView`, so stale lookups probably can't leak between dialogs, but I'll confirm that. The new listeners must keep the old behaviour: dismiss, and for ok, send the user to recharge. No remaining references to the old numbered classes or to `showDialog` should break. A test should trigger this error branch and check the title, the message text and both labels. It should check that ok opens the recharge flow and closes the dialog, and that cancel only closes it.